The old customer analysis test checks that the year view shows a positive visitor total. It fails on 1 January, when the year so far is only today, and no visitors have been counted before the stores open. The test should still pass that day by checking last year's total instead. That way a calendar date no longer breaks the suite.

Right now the test taps check_year on the analysis screen, grabs the latest dialog as the loading indicator, and waits for it to close and for the visitors text to match a positive integer with no leading zero. On New Year's Day the year range covers only today. The stub server's state probably holds no visits before opening hours, so the total is 0 and the regex never matches. I don't want to loosen the assertion to accept 0, because then the test would no longer show that the year total is actually wired up.

Instead I'll follow what a user would do. I'll read StubServer.state().today, and when getDayOfYear() is 1, I'll first wait for the year load to finish. Then I'll tap check_time, find the chain_time_year WheelView in the dialog that opens, step it back one item from its current position, and confirm with chain_time_ok. The final waitFor then expects a positive total for last year. It still checks !loading.isShowing() on the first dialog, so I'm relying on the reload after the wheel change showing its data in visitors. That flow, and whether the wheel's earlier item really is last year, still needs a look against the activity. I'll also update the class doc comment to mention the 1 January case.